The staff session store, and several other staff classes, run every string check through helpers with unclear names, such as f_2.c0 and f_2.n0. Even the comments have to cite them ("a token rejected by f_2.c0…"). It is hard to tell what the code accepts or drops. Is a token with spaces trimmed? Is an empty permission discarded? Reviewing token handling should not mean chasing opaque helpers. Please make these checks read as the familiar trim and blank operations they stand for. Behaviour must stay exactly the same: what is stored, cleared, rejected or sent.

In SessionStore, every decision about a string goes through two helpers from o2.f_2. getSession returns null when f_2.c0(token) holds. The token read prefers a non-empty encrypted entry, trims the decrypted value with f_2.n0, and falls back to InvalidToken when the result fails c0. A legacy token is only looked at when no encrypted entry exists, and it gets the same trim-then-check. saveSession trims the access token, clears the session if the token is rejected, and trims display name, cabinet, role label and expiry before storing them. Permissions and allowed sections are each trimmed and filtered.

The meaning of these helpers is never stated, but the code around them makes it clear. The lists they build are called trimmedPermissions and nonBlankPermissions. A rejected token leads to clearSession, and TokenCipher refuses to "encrypt an empty Staff token" on the same check. So n0 is almost certainly trim and c0 is a blank test. The trouble is only that a reader has to work this out. The class comments even have to name f_2.c0, which tells nobody anything.

I'll replace them with StringsKt.trim(...).toString() and StringsKt.isBlank(...), importing kotlin.text.StringsKt and dropping the o2.f_2 import here. I'm not writing local wrappers or hand-rolled whitespace loops. That would just add another name to learn, and it could drift from Kotlin's definition of whitespace, which the existing calls probably already follow. The same swap has to happen in the other staff classes that use these helpers: TokenCipher, PlannerIntakePreviewLoader, ConfirmPlannerIntakeJob, SendChatMessageFunction and StaffPageContent2. Mixing both styles would leave readers guessing whether the two really match. Nearby helpers get their standard names too: o2.m_2.J becomes a case-sensitive StringsKt.equals, and o2.m_2.N becomes StringsKt.replace with ignoreCase false. The calls to o2.f_2.j0 in TokenCipher need care. Their trailing int arguments look like a default-argument mask, not a real parameter. The ':' split keeps a limit of 3, and the path split keeps a limit of 0. I still need to confirm that j0 really is split and not some variant.

Behaviour must not shift anywhere. An empty string is blank, so the "non-empty encrypted entry always wins" rule still holds. A whitespace-only encrypted entry still falls through to the legacy path. A decrypt that throws still becomes InvalidToken through the existing catch. An employee id below zero is still stored as 0 through Math.max, and the permissions loops keep their order. The comments in saveSession that name the helpers should name the new calls, so the documentation stays correct.

Nothing about the stored format changes. The keys "bearer_token_encrypted_v1", "bearer_token", "expires_at" and the rest stay as they are, so existing installs read their sessions as before. The o2.f_2 helpers may still be used elsewhere in the project, so I'll search for other callers before deciding anything about removing them. That isn't needed for this change.

Tests should pin down the edges the old helpers decided. Saving a session whose token is only spaces clears the store and writes nothing. A token with spaces around it is stored trimmed and read back equal. Permissions and sections like " a ", "" and "  " come back as just "a". A decrypted value that is blank yields InvalidToken, not a session. A blank encrypted entry with a padded legacy token migrates the trimmed legacy value. For TokenCipher, a round trip should survive extra spaces around the envelope. buildApiUrl should still add "wp-json" only when the last base segment isn't exactly that. SendChatMessageFunction should still produce a 36-character "msg_" id with no dashes.